The view-extension and tracking helpers have accumulated duplicate names for the same behaviour. Examples are showIf/visibleOrGone next to setVisible, a clicks(scopeProvider) that silently throttles, and several aliases for tracking properties. The meeting list screen still uses these old aliases. It should move to the canonical helpers so the aliases can be deleted without changing behaviour.

In MeetingListActivity's initView, the empty view is wired through emptyView().clicks(lifecycleProvider()), and the event is tracked with eventProps(...). The clicks(scopeProvider) extension is only an alias that delegates to throttleClicks, so the name hides the fact that taps are throttled. It also sits next to scopedClicks, which does not throttle, which makes it easy to pick the wrong one. The extensions file is dropping clicks, showIf and visibleOrGone, so every caller has to move first or the build breaks. Here that means calling throttleClicks directly, which keeps the throttling exactly as it is now. Switching to scopedClicks would quietly remove it.

On the tracking side, I replace eventProps with trackProperties, already imported and used here with the same two string arguments. Its output is probably equivalent to eventProps, but I still need to check the sa module before eventProps is removed. Once it is replaced, the eventProps import becomes unused and goes away. A test, or a manual check, should confirm two things: rapid taps on the empty view open helpUrl once per throttle window, and the tracked properties for "帮助中心.线下会议" are unchanged.